The query and mutation classes implement the operation contract through methods named a, b, c and d. Nobody can tell which is the adapter, the operation id, the query text or the variable writer. Every operation should use the descriptive names, so these classes read clearly and match the interface they implement.

Today IsAbleToSubmitAbandonmentReasonQuery overrides b() to return the hash string, c() to return the query text, d(writer, customScalarAdapters) as an empty variable writer, and a() to return an ObjectAdapter around AbandonmentAbilityAdapter. The same letters appear in GetUsernameQuery, the feedback and delete-account mutations, RewardMissionQuery and others. I rename them to id(), document(), serializeVariables() and adapter(). Keeping the letters with comments would still leave each caller guessing at the meaning.

Bodies stay untouched: the same hash, the same query string, an empty variable writer for this no-variable query, and the same adapter. Because these are overrides, the interface these classes implement has to carry the new names, and every other operation class and any direct caller of a(), b(), c() or d() has to change in the same step, or it won't compile. The files not yet checked still need a look. A test should confirm that id() and document() return the old strings and that serializeVariables writes the same variables JSON as before.